When a download stops (paused or failed) and its final state cannot be written to storage, for example because the device is full, the download list keeps showing it as still running, with no way to tell it has ended. It should show as paused or failed anyway, with a message about storage. Separately, playing a finished download whose stream URL has no file extension should fall back to mp4.

In the worker's catch block, the end state goes through `update(id)` inside `runCatching`, and any failure is dropped. `update` probably saves before or with the in-memory change, so when the save throws, `records[id]` keeps its in-progress state. The `finally` then removes the transfer and token, leaving a record that looks active but has no worker. I build the ending transform once as `ended`, try `update(id, ended)`, and on failure apply the same transform directly to `records[id]` under `lock`, then set `notice` to tell the user to check free storage. Reusing one lambda keeps the pause/fail choice and the message the same on both paths. It still reads `token.get()` when it runs, so a pause requested mid-failure is still reported as paused. I use `records[id]?.let` so a record deleted meanwhile is not brought back.

In `open`, when the container is blank, `substringAfterLast('.')` returns the whole path if there is no dot, so the extension becomes something like "/live/stream". Passing "mp4" as the missing-delimiter default fixes that, and `getOrDefault` still covers a bad URI. Tests should make the save throw and check that the in-memory state is PAUSED or FAILED and that the notice is set. They should also open a completed download with a dotless URL and expect "mp4".